On my second-hand house list, typing in the search box without pressing search still changes what later requests send. Loading the next page can mix results for a keyword the user never submitted. Each query, including its later pages, should use only the text that was there when the search or reload started.

Right now `onTextChanged` copies the text into `keyWord` on every keystroke. The request then reads `keyWord` whenever it is built. A fresh query starts from the keyboard's search action or from a filter or date reload through `initData`, and those cases are fine. A load-more request probably reads the same field, though. So if the user edits the box after a search and then scrolls, page two goes out with the unsubmitted keyword while page one used the old one. The cause is that `keyWord` tracks the field rather than the query.

I'll capture the text once in `initData`, right after hiding the keyboard and before paging resets. I'll leave `onTextChanged` with no logic and only a comment saying the search takes the text from the field. I could instead read the field inside the request builder, but that would bring back the same drift on load-more. The sibling list activities share this pattern and need the same fix. Where clearing the box reloads at once, those activities should test the `CharSequence` directly, and `initData` will pick up the empty text. A test should type new text without submitting, trigger load-more, and check that `keywords` still holds the submitted value. It should also check that a search action sends the new text.